The praised-feed response callback no longer compiles against the praised feed fragment: it points at an old owner type and old method names. Its failure handler also does not override Retrofit's onFailure, so a failed request probably never reaches the error path. Both need fixing.

Right now PraisedFeedCallback holds a PraisedFragment and calls isSameFeed, showLoadError, addFeed and finishLoading on it. The fragment it belongs to is PraisedFeedFragment, which has isResponseInvalid, showErrorState and handleFeedData. Its own finishLoading takes a Runnable and is private, so the callback has nothing it can call under the old names. The failure handler is named "a" and takes a raw Call. It is unclear why it has that name, but it does not implement Callback.onFailure, so network failures likely skip handleResult. I will point the owner field and constructor at PraisedFeedFragment. I will route invalid or missing data to showErrorState and valid data to handleFeedData. I will call finishRefresh on both paths, and I still need to confirm that the fragment exposes it. I will also rename the failure method to a typed onFailure. The fragment's helpers drop private so the package can reach them. BoolDataListener and PullListener get the same owner update.

Keeping the isActivityAlive guard matters, because a late response after the activity dies must do nothing. Tests should check three cases. A failed call leads to the error state and finishes loading. A response with a null bean, null data or a code other than "A00000" shows the error instead of adding rows. A valid response reaches handleFeedData, followed by the finish call.